The image facade DFImage only lets callers pass a target width and height for URL-based display, circle and rounded images. What callers actually need is per-call placeholder and error drawables, so one image can show its own loading and failure images without changing the global default. The ask is for the URL overloads of display, displayCircleImg and displayRoundImg to take a loading drawable and an error drawable, with the rounded variant also keeping its radius.

Right now the four-argument URL overloads in DFImage (display, displayCircleImg, displayRoundImg) and the five-argument displayRoundImg take int width and int height and forward them unchanged to mImageLoader. The only way to set a loading image is the global setloadingId, which changes behaviour for every later call. Call sites that want a specific placeholder for one view have no option. I'm repurposing these overloads to take loadingId and errorId rather than adding more overloads. The parameter lists are all ints, so a new (String, int, int) overload would clash with the existing size one, and keeping both isn't possible anyway. The rounded variant becomes (url, radius, loadingId, errorId), with radius moved ahead of the two ids so it reads like the existing (url, radius) overload.

Since the types don't change, any caller that still passes width and height will compile fine and silently pass pixel sizes as drawable ids. That will probably fail at runtime with a resource-not-found error or show the wrong image. So I need to search every call site of these overloads and update it. The loader interface behind mImageLoader and its implementation also need the matching signatures, with loadingId and errorId wired to the underlying placeholder and error settings. A test should confirm that the ids passed in reach the loader in the right order, especially radius before loadingId and errorId in the rounded case.